The feed list adapter has fallen out of step with the rest of the app. The feed units it checks for, the screen-reader check, the article-tracking data and the ad setup call all use forms the surrounding code no longer offers, so the feed screen cannot build. The weather lead's hourly, ten-day and weekend buttons should jump to the matching forecast unit in the list. Expanding or collapsing the text tab of an extended forecast carousel should resize the list so the pager fits its new height. Ads and Olympics units should still rebind when the screen returns.

The adapter still speaks an old vocabulary. When the screen starts again it rebinds units matched as `FeedUnit.Olympics` or `FeedUnit.AdAd`, because their cached views were cleared in onStop. It matches utility map updates on `FeedUnit.UtilityMap` by `hlsUrl`. It reads `activity.isScreenReaderEnabled` as a property, builds `WelredorArticleData` with a `sectionName` argument, and passes `finishedLoading =` to `setupAd`. The unit model now has standalone classes such as `MrecUnit`, `OlympicRecUnit` and `UtilityMapUnit`. The tracking data takes an id and a list of sections. The ad helper names its callback `onAdLoaded`. So each call site has to move to the current shape.

Most of this is a direct translation. The onStart predicate becomes `it is OlympicRecUnit || it is MrecUnit`, which keeps the same intent of rebinding the two kinds whose views onStop cleared. The screen-reader branch calls `isScreenReaderEnabled()`. The branch logic stays as it is: jump with `scrollToPositionWithOffset` and a negative `feed_unit_margin` offset, rather than smooth scrolling. For page tracking I pass `id = null`, because a feed page is a section and not an article, and `sections = listOf(sectionName)`. The three ad setup methods keep their `onFinishLoading` lambdas and hand them over as `onAdLoaded`.

The utility map match needs more care. It now compares `UtilityMapUnit.tag` with the identifier, and the activity forwards `utilityMapViewModel.onItemUpdatedEvent` straight into `onUtilityMapInfoUpdated`. I still need to check that the view model emits the tag and not the stream URL it may have emitted before. If it emits the URL, the predicate never matches and map units quietly stop refreshing.

The weather lead's forecast buttons need a target. The adapter already has a `scrollToUnit` path that finds the index of a matching unit and scrolls the layout manager there. So I am adding `openHourlyForecast`, `openTenDayForecast` and `openWeekendForecast` as one-line predicates over `WeatherHourlyCarouselUnit`, `WeatherExtendedCarouselUnit` and `WeatherWeekendUnit`. This keeps the finding and scrolling in one place, and screen-reader users get the same non-animated jump there. If a feed has no such unit, the lookup probably finds no index and the `?.let` does nothing, which is the right behaviour for a button whose target is missing. For the extended carousel I am adding `toggleExpanded(unit)`. It calls `requestLayout` on the RecyclerView so the wrapping pager is measured again. I considered notifying the item as changed, but that would rebind the view holder and likely reset the pager's tab. A relayout only remeasures. The `units.contains(unit)` guard ignores callbacks from a unit that a refresh has already replaced, and `recyclerView?` covers the case where the adapter is detached.

Other code has to change with this. The activity now constructs the adapter with the ad view cache, the utility map and feed view models, a lifecycle owner and the navigator. It treats `welredorPageTracker` as a mutable property when it closes and clears it in onDestroy. The adapter's constructor and that property must line up with those calls. The weather view holders also need to call the new methods, and I still need to look at how they reach the adapter.

Tests should cover several points. After onStart, only Olympic-rec and MREC positions are posted for rebind. A utility map update rebinds only the unit whose tag matches. Each forecast method scrolls to the index of its unit type, and with a screen reader on it uses an offset equal to the negative `feed_unit_margin`. `toggleExpanded` requests layout for a unit in the list and does nothing for a unit that is not. The tracked article data carries a null id and a single-section list.